A reading-method video that is unpacked on one day won't play once the date has moved on. This happens after midnight, or when the device's time zone changes between unpacking and playback. The player then reads back scrambled bytes instead of the video. Within a single run of the app, a video that was unpacked should keep playing whatever the clock or time zone says.

Right now `MusicDataSource` builds its `AesCipherDataSource` from the current date, formatted with `SimpleDateFormat("yyyy-MM-dd MM-dd", Locale.CHINA)` at construction time. `EncryptUtils.encryptFile` forms its `AesCipherDataSink` key the same way at write time. Both use the default time zone, so the writer and reader only agree if they run on the same calendar day in the same zone. When they disagree, the data decodes to garbage.

The fix is to stop re-deriving the key on each side and give both one shared value: a 16-byte `EncryptUtils.videoKey`, filled once per run. The data source passes that array straight in, which lets the date formatter and the `SimpleDateFormat`, `Date` and `Locale` imports go. Because the value only lives for one run, I still need to check how sealed files left over from an earlier run are handled, probably by re-unpacking them.

The test should encrypt a small file with the default zone set to GMT-12:00. It then switches the zone to GMT+14:00, so the date at write and at read are always different. Finally it reads the file back through `MusicDataSource` and asserts the bytes match the original, restoring the zone afterwards.